The RxBus event bus is imported from several different packages across the app, and the calls that release subscriptions go by different names (unsubscribe, unregister, remove), as do the calls that post events (getInstance, getDefault). We want a single bus under one package with one consistent API, so screens use it the same way and cleanup stays reliable.

In WebViewActivity, RxBus comes from common.RxBus. subscribeResumeEvent releases any previous eventSubscription with RxBus.unsubscribe before subscribing again through RxBus.getDefault().toObservable(RxBusBaseMessage.class). onDestroy releases finishSubscription and eventSubscription the same way, after jsBridge.releaseSubscriptions(). Other screens import RxBus from rxbus, eventbus, app.bus, core, event or RequestBuilder, and they release with unsubscribe, unregister or remove. Callers cannot tell whether these are one bus or several, so a post may never reach a subscriber that listens somewhere else.

I am pointing every caller at bus.RxBus and using one release method, dispose, plus getDefault() for posting. That matches the Disposable type the subscriptions already have. The other option, keeping aliases for the old names, would leave the split in place. Here the only edits are the import and three release calls. The other calls and the order in onDestroy stay as they are. Release probably has to accept a null Disposable, because eventSubscription is null on the first subscribeResumeEvent call and finishSubscription may never be set. I still need to check that the shared dispose handles null and already-disposed values. A test should show that a resume event still reaches the activity and that nothing is delivered after onDestroy.